The settings-save coroutine step is written against opaque names for the coroutine machinery: a base class `T2.j`, a continuation type `R2.c_2`, and hooks `j` and `l`. It also takes its factory arguments in the reverse of the usual order. It should be expressed against the standard Kotlin suspend-lambda API, matching the related settings action, so it reads and links consistently with the rest of the coroutine code.

`SaveSettingsContinuation` currently extends `T2.j` and takes an `R2.c_2` completion. Its factory `j(completion, obj)` builds a fresh copy bound to that completion, and its body lives in `l(result)`. `f(obj, p1)` casts `p1` to the continuation type, calls the factory, and runs the copy with `Unit`. These names are unclear. The related `SettingsSaveAction` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `create(value, continuation)`, and this class should follow the same convention. I will switch the base class to `SuspendLambda` and the completion type to `kotlin.coroutines.Continuation`. I will rename `j` to `create` with the receiver value first and the completion second, and rename `l` to `invokeSuspend`. Renaming alone is not enough: the argument order has to flip at the call site in `f` as well, or the cast ends up on the wrong argument.

I am keeping `f` and the `b3.e_2` interface as they are. Changing the entry point may affect callers I haven't checked, so I will check elsewhere whether they still link. The body stays unchanged, including the `M2.a_2.e(result)` check before the state write. A test should launch the step with a `LinkedHashMap` and confirm that `$state` receives the new values. It should also confirm that `f` returns `Unit` and that each call uses a fresh copy bound to the given completion.